The DayIcon fields have misleading names. The day's date sits in `id`, the drawable resource in `version`, the sticker name in `name`, and the database row id in `flags`. Code that reads or stores icons is hard to follow and easy to get wrong. The fields should say what they hold, and icon placement and drawing on the month grid should behave exactly as they do now.

In the month view, drawing a cell's icon means calling `setTimeInMillis(item.id)` to learn which day the icon belongs to, then `getDrawable(context, item.version)` for the image. Those names say nothing about a date or a resource. The row id that the query callable reads from the cursor ends up in `flags`. I am renaming the DayIcon fields to `id` (row id), `dayDate`, `stickerName` and `imageResource`. The constructor parameters and the parcel code get the same names. I keep their order, so dayDate and then stickerName are written and read in the same sequence. The insertion adapter keeps binding the same values to positions 1 to 4. The query callable fills the new `id` field.

This view then has to read `item.dayDate` for the day match and `item.imageResource` for the drawable. The layout math is left as it is. A test should check that an icon whose dayDate falls on a given day is drawn in that day's cell, using its imageResource. It should also check that a parcel round trip keeps dayDate and stickerName. Other readers of the old field names probably need a look too.